The parameter names in DpDataService do not describe what the arguments are. For example, queryDataByTypeCode claims an Integer user id and a String type code, and queryDataListByTypeCode lists its page arguments first. The names and the interface comment should state the real meaning and order of each argument, so callers stop passing values in the wrong slot.

The interface declares queryDataByTypeCode(Integer userId, String typeCode), delData and delDataByCode with a dataCode, selectExportData with a dataCode, queryDataListByTypeCode(pageNum, pageSize, typeId) and saveNodeList(nodeList, dataCode, userId). The class comment explains the user id as Integer in one method and String in the other. The implementations and callers probably treat these slots differently, for example the Integer as a typeCode and the String as a businessId. So I will rename the parameters rather than reorder them or change their types. Types and positions stay the same, compiled callers are unaffected, and only the documented meaning changes. I will also rewrite the comment to match: an Integer typeCode and a String businessId, with saveNodeList also taking the businessId as a String.

The sibling service interfaces get the same kind of renaming. I still need to check that each implementing class really uses the arguments in the order the new names state, especially queryDataListByTypeCode, where the typeCode is now said to come first. Behaviour should not change, so a test only needs to confirm that a call with a known typeCode and businessId returns the expected record.